The screens that read saved lists from preferences, such as the liked-card IDs in MyLikeActivity, depend on in-house JSON helpers from the json and parser packages. Reading and writing of these stored JSON arrays should go through Gson instead. The app then uses one well-known JSON library, and the saved data keeps loading as before.

Today MyLikeActivity takes the stored string, calls parser.JsonParser.parse(iv).asArray(), walks over its elements, and turns each node into an Int with a fresh json.JsonConverter. The !! aborts the screen if any entry does not convert. Other screens read and write "ty_list" and "card_list" with the same helpers, so I am moving all of them to Gson together rather than one file at a time. Keeping two JSON stacks side by side would be worse. The stored format is a plain JSON array, so Gson can read what the old writer produced. I still need to check that any remaining writers of this key emit the same shape.

In this file, JsonParser.parseString(iv).asJsonArray takes the place of the parse call. Gson's JsonArray is iterable, so I loop over it directly, and Gson().fromJson(itemNode, Int::class.java) does the conversion. I keep the !! and the empty-string guard so the behaviour does not change. A test should load a stored array of integers and get the same ordered list back.